The mobile verification bottom sheet imports two common types under misleading aliases. The OTP event is called ActionMode and the view event is called getCurrentVolume. Anyone reading the subscriber or the view-event handler is pointed at unrelated concepts, which makes the OTP flow hard to follow. The file should refer to these types by their real names, with no change in behavior.

Right now `common.OtpVerificationEvent` is imported as `ActionMode`, which clashes in meaning with the Android action mode. `common.ViewEvent` is imported as `getCurrentVolume`, which looks like a function name and has nothing to do with volume. Both aliases are used in exactly two places. One is the `@Subscribe onEvent(event: ActionMode)` handler, which sets the OTP text when `mobileVerifyBottomSheetPresenter.isAwaitingOtp()` is true. The other is the `viewEvent is getCurrentVolume` check in `onDataViewEvent` that dispatches on `eventType`.

I'll drop both aliases, import the types plainly, and update those two references. The alternative is to keep the aliases but rename them to something sensible. That adds nothing, because the real names are already clear and don't collide with any other import in the file. The EventBus subscription is keyed on the parameter type, not the alias, so dispatch stays the same. The `is` check still tests the same class. I should still confirm that no other code in the file uses `ActionMode` or `getCurrentVolume`, and that no Android `ActionMode` import is needed, since either would break the build. No test needs to change. An existing check that an OTP event fills the field, and that the view-event codes still stop the countdown before dismissing, would confirm nothing moved.